Across the report screen, every loop over an AirSector's sensors casts each element of getSensors() to SensorData before using it. The list already hands back SensorData, so these casts are redundant. They clutter the chart and aggregation code, and they draw "redundant cast" warnings from the IDE and lint. I want the report code to read the sensor entries directly, with no behaviour change to totals, comparisons or chart series. The same kind of leftover cast in the heatmap colour-map view's findViewById lookup should also be cleaned up, so the warning list stops growing.

In ReportFragment, seven places walk airSector.getSensors() or gridSector.getSensors() with an index loop. Each one declares a SensorData local assigned from a cast of get(j) or get(k). That local is then matched by getName() against a parameter string: param, currentParamComparison1 or selectedParam. The value feeds a running total, a comparison series or a chart entry. The cast is only redundant because getSensors() is typed to return a list of SensorData. So before touching anything I check AirSector's declaration of getSensors() to confirm it is generic over SensorData and not a raw List. If it were raw, dropping the cast would break compilation rather than just tidy it.

Once the element type is confirmed, the fix is mechanical: assign get(j) or get(k) straight to the SensorData variable. I considered going further and turning these loops into enhanced for loops over getSensors(). That reads better, but the loop index style is used throughout these methods, and changing loop shape widens the edit beyond removing dead casts. So I keep the index loops and only drop the casts. The heatmap colour-map view has the matching case: colorMapView is a View and findViewById is generic. Casting its result to View adds nothing, so that cast goes too. The TextView casts just above it stay as they are for this pass.

Behaviour does not change. A cast to the already declared element type is a compile-time no-op, so nothing new can happen at runtime. getName().equalsIgnoreCase and getValue() are untouched, and so is the (long) narrowing in the total accumulation. One edge case: if some caller populated the sensor list through an unchecked raw path with a non-SensorData object, the failure would still surface at the assignment either way. Removing the explicit cast does not hide it. I search the rest of the project for other getSensors() casts so the warning category can be cleared consistently. I don't assume there are none.

For tests, this code adds nothing to pin down beyond what should already hold. A compile check is the main guard. If a report unit test exists, it should still confirm that summing a named sensor across sectors matches case-insensitively. It should also confirm that the per-sector chart series keeps one entry per matching sensor in sector order. Rerunning that after the edit confirms the cleanup is inert.